The drive-docs code logs through a class called `Logger4`. That name says nothing about which module or subsystem the logs belong to. Logging calls should go through a logger whose name clearly identifies the drive docs module, so the code reads more clearly and logging stays consistent. Log behaviour should not change.

Right now FileCache imports `Logger4` from the quicknotekit package. The only place it uses it is `hashCode`: if computing the hash from `mFilePath` throws, it logs "hashCode ERROR Exception " under the tag "FileCache" and falls back to `super.hashCode()`. The name `Logger4` gives a reader no hint of its purpose or scope. The same pattern appears across the module, in FileInfoCalculator, DownloadDbManager, UploadDbManager, UploadFileListCache, RequestSender, TimeUtil and BiReportUtil, and probably in other files too.

The plan is to rename the class to `DriveDocsLogger` in quicknotekit and update every import and call site. I won't add a wrapper or alias, because that would leave two names for one logger. The rename keeps the same `error`, `info` and `debug` methods, tags and message text, so the output should be the same. Any remaining reference to `Logger4` will fail to compile, which catches missed files. I still need to search the whole project for leftovers. Tests only need to confirm the build passes and that `hashCode` still falls back to `super.hashCode()` when `mFilePath` is null.